The two abstract task bases declare two overloads both called ParseJSONArray, one taking a JSONArray and one a JSONObject. This makes subclasses and callers confusing to read, and it is easy to hit the wrong overload. The object parser should carry a name that matches what it parses.

Right now the result-handling method in AbstractRESTfulTask builds a JSONObject when the reply is not an array. It then calls ParseJSONArray(jsonObject), which Java resolves to the overload taking a JSONObject. AbstractRESTfulGetTask does the same. Several subclasses loop over an array and call ParseJSONArray on each element object. That reads as recursion, and nothing but overload resolution saves it. The behaviour is correct, but a wrong argument type would quietly bind to the other method.

I'll rename only the JSONObject overload to ParseJSONObject in both bases and keep the JSONArray one as it is. Java matches overrides by name, so every subclass has to change with it. That covers RegisterTask, ActivateTask, ReadAllTask, ReadOneTask, PreviewStickerTask, PurchaseStickerTask and StickerHeadersTask, plus the super calls and @see references in StickerStoreActivity. The @Override annotations will make the compiler catch any I miss, though PurchaseStickerTask, PreviewStickerTask, ReadAllTask and ReadOneTask probably lack one, so I'll check those by hand. A test should check that an object reply reaches ParseJSONObject and an array reply reaches ParseJSONArray.